The shared request, response and view-model classes used by the bind-account list, withdraw and stored-cash screens now spell several properties in PascalCase: the request body `Data`, the bound-bank response's `BankCount` and `BankList`, a bank entry's `IsMaintain`, the model's `BindBankCode` and `IsMaintain`, and the top-up and limit fields. The screens still use the old camelCase names, so the module no longer builds. Every caller needs to use the new names while keeping screen behaviour exactly as it is, so the withdraw flow and top-up flow keep working.

The bound-account selection screen gets the bound-bank list and reads several fields from it. It checks the bank count to choose the add-bank click handler. With zero banks the handler only shows an alert; otherwise it opens bank selection and passes along the collected bank codes. It splits the bank list into bankType 1 and 2 rows and gathers every bankCode into the model. It also copies the maintenance flag into hidden text views and back into the model, and returns it in the RESULT_OK intent. The delete call and the list call both send `reqParams.data`. All of these accesses use camelCase names that the data classes probably no longer declare.

The cause is the property renames in those classes. The log text in this screen already says "resDecObj.BankCount =", so PascalCase seems to be the spelling the response objects are meant to carry. It probably lines up with the server's field names. I'll confirm the declarations before touching callers.

One option is to add lowercase alias getters to the data classes so no caller has to change. I'm not doing that. It would give each field two names, and new code would keep drifting between them. The other screens that share these types already need the same update: the BaseActivity-based bind-account list, AccountLinkWithdrawFunction and WalletStoredCashActivity. So a single consistent rename across callers is cleaner than a compatibility layer.

The rename is narrower than "everything on these objects". Inside a bank entry, only the maintenance flag becomes `IsMaintain`. `bankType`, `bankCode`, `accountID` and `handlingCharge` keep their current spelling. On the model, only `BindBankCode` and `IsMaintain` change. `closeActivity`, `bankCode`, `accountLast5No`, `bankShortName` and `handlingCharge` stay as they are. I have to apply this field by field, not as a blanket case change, or it will break accesses that were fine. The logic itself stays put: the `== 0` count check, the `isNotEmpty` guard, the loop over the list, the `!!` on the entry's maintenance flag, and the 0.3 alpha dimming all keep their current form, with only the property names changing. `mModel.BindBankCode.get()` is still cast to `java.util.ArrayList<String>` in both add-bank handlers. That cast depends on the list set in the response handler, and that set call now uses the renamed property too.

Beyond this screen, I still need a look at the remaining callers that touch these classes, and maybe at serialization annotations. If the types carry `@SerializedName` or similar, the JSON keys have to stay correct after the rename. That matters because a wrong key would decode silently to an empty list or a null flag rather than fail to build. The hidden `hintIsMaintain` text round-trips through `toBoolean()`. It still works as long as the string it gets is "true" or "false".

A test should decode a sample bound-account response and check that `BankCount` and `BankList` are populated. It should also cover `IsMaintain` on each entry, so the rename does not quietly break the mapping. On this screen, it should check three things. A zero count gives the alert-only handler. A non-empty list builds type-1 rows before type-2 rows and collects every bank code into `BindBankCode`. Picking a row returns an intent whose ISMAINTAIN extra matches the row's flag. Request serialization should confirm that `Data` is the body sent for both the list and delete calls.